The tutorial test is vague at two checkpoints. After typing "#1138" it waits until the board is waiting for a key with the select label on the left soft key, but never checks which achievement is on screen. If a popup comes up on the way, the wait may not reach that state. Later, after "#4260#4260#1224", it reads only the count of the first queued event. It never checks the text, or whether that event is the one actually displayed. Both checkpoints should assert exactly what the player sees, in the same "k"/"a" form the test already records.

Today `show()` does two jobs in one loop. It walks `b.events` and finds the event the board is displaying: a type-13 popup while `b.hasSelection()`, or a type-20 achievement while `b.waitingForKey`. It formats that event as "k<count>:<code>" or "a<count>" and appends the string to `seen`. Then, if there is a selection or `keyHeld`, it fires to close it. I have no way to ask "what is on screen right now?" without also recording it and dismissing it. That is why the "#1224" checkpoint reads `b.events.elementAt(0)` by hand and compares only `getCount()`. The first queued event isn't necessarily the one shown, and the code is never compared.

So I'll split the lookup into its own `shown()` method. It returns the same formatted string, or null, using exactly the same matching condition, and `show()` becomes `shown()` plus the record-and-fire step. Putting the formatting in one place means a checkpoint assertion uses the same vocabulary as the `seen` lists the rest of the test compares. I prefer this to copying the type-13/type-20 condition into each checkpoint. The "#1224" check becomes an equality against "k5:178", which pins both the count of 5 and the text code.

For "#1138", I want to assert that achievement "a3" is what's displayed once the board waits for a key with the select label on the left soft key. A popup might appear before that state, so the wait condition should dismiss any selection it meets through `show()`, which records it, while it keeps waiting for `waitingForKey` and the select label. I need to check what `show()` returns, probably true once it has fired, so the `||` doesn't stall. Once the selection is gone, `shown()` can only match a type-20 event while `waitingForKey`, so the later "a3" assertion reads the achievement itself rather than a stray popup. The existing assertions on `keyHeld` and `backImage` stay right after it.

The test should pin down "a3" at the "#1138" stop and "k5:178" at the "#1224" stop. I'll also add short comments to make the long scenario easier to follow: what the parallel arrays for spins 1–5 hold, that the second level-0 entry shows the short form of the round-start message, and that the double back key saves and ends the MIDlet before a new `Game` loads the record. No other file needs to change.